The config test bundles an empty file and a half-written file into one loop, claiming both are left untouched with defaults applied. Only the broken-file behaviour is the contract we mean to guarantee. The test should pin exactly that, without also fixing how an empty file is handled.

Today the test loops over two inputs: the empty string and the truncated text {"defaults": . For each one it builds a Host, checks that Host.config() still returns the same text, and checks that hasteAmplifier is 9 and that there is one tool. These are really two cases. A file that fails to parse must be preserved so the admin can fix it. An empty file is probably closer to a missing one, and the loader may reasonably treat it that way. Tying both to "left alone" locks in behaviour for the empty case that we have not decided on.

I will drop the loop and assert only the broken input. I will rename the test to aBrokenFileIsLeftAloneAndTheDefaultsAreUsed and keep the same three checks. Empty-file handling, if it needs a test, belongs in its own test that states its intended outcome. This fits the wider pass over the suite, which trims assertions to what each test actually means to cover.